The comment adapter stores a value called "mode" that actually identifies which comment list it backs. That value is passed to the action dialog's setListType and to ArticleActivity.markPraised. The mismatched name makes the code hard to follow. The field, constructor parameter and getter in the adapter should use "list type" naming, the same as their consumers, with no change in behaviour.

CommentAdapter takes an int in its constructor and keeps it in a package-visible field named mode, exposed through getMode(). Its own doc comment says the value is not read for display and goes back to ArticleActivity.markPraised when a like succeeds. CommentItemClickListener also forwards it to actionDialog.setListType. So the value means "which list this adapter serves", and calling it mode hides that. I'll rename the field, the constructor parameter and the getter to listType and getListType(). Only the names change. The assignment and the default of 0 stay as they are.

Because the field is package-visible, every reader has to be updated along with it. CommentPraiseCallback reads adapter.mode directly, and CommentItemClickListener calls getMode() and mentions "mode" in a comment. Both get the new names. The code that creates the adapters probably passes arguments by position, so it needs no change, but I still need to look for any other use of getMode or .mode. No new test is required. Compiling confirms the rename is complete, and the existing praise and dialog flows should behave exactly as before.